The personal center view has fallen out of step with the code around it. Its teardown hook no longer matches the lifecycle method that the common app view base class and the other shop views now share, so its dismiss-progress and receiver clean-up does not run from the usual destroy path. The click listeners and exchange task now call its refresh routine directly on the view instance, which the current visibility blocks. Other parts of the view also need a way to mark the campaign opened, reload coin and ticket counts, flag the lucky screen as ready, and set up shop data once.

At present the view's teardown is an override of release(), which dismisses the progress dialog and, when postUrl is empty, unregisters loginReceiver. The sibling views such as the module detail view and the order recharge list now override onDestroy() on CommonAppView, and the shop activities call onDestroy() on their tab views. So I am renaming this override to onDestroy() and calling super.onDestroy(). That way the existing clean-up runs from the same hook everywhere, and the final override keeps compiling against the base class. refreshAsync() is private, but RefreshClickListener and ExchangeTask now call view.refreshAsync() on the instance. I am making it package-private and final rather than adding a static wrapper, because those callers already call logout() and showProgressAndLogin() directly on the view. The refresh still hands refreshLoginState to a pool thread, and I am not changing what it does.

Next I am adding small static helpers that other code in the package can call with the view. openAutoCampaign sets hasOpened and then reloads. resetCounters sets coinReady and then reloads. Both go through reloadUserData, which submits a ScoreLoadRunnable to ExecutorPools.executeCached, so the counts load off the main thread. refreshOnboarding calls ShopUtils.initShopData with the application context and with the view's context cast to Activity, or with null when that context is not an Activity, and then sets shopSynced. I still need to confirm that hasOpened, coinReady, shopSynced and ScoreLoadRunnable exist with the types these helpers expect, and that initShopData accepts a null activity.

Tests should check three things. Destroying the view dismisses the progress dialog and unregisters the receiver only when postUrl is empty. Each helper sets its flag and, where it reloads, queues exactly one score load. refreshOnboarding also works when the context is not an Activity.